In MainOfficialFragment, the navigation grid builder names the quotient and remainder of the entry count `yu` and `mo`. These names are unclear, so the row calculation is hard to read. Give them descriptive names and keep the layout behaviour exactly as it is.

The navigation grid first clears linDaohang. It then divides list_daohang.size() by numPer, which gives the number of full rows in `yu` and the leftover count in `mo`. It builds one extra row when the leftover is non-zero, so the row count is the ceiling of size over numPer. The comment already explains this with six entries, but the variable names say nothing about their meaning. That makes the loop condition harder to check.

I'll rename `yu` to fullRows and `mo` to remainder, and update the comment's example to use the new names. I'm deliberately leaving the arithmetic alone. I could switch to a single ceiling expression, but that would change the logic in a purely readability pass. The loop bound, the per-row cell filling, and the 18dp spacing stay untouched. Edge cases should behave exactly as before: zero entries give no rows, and an exact multiple of numPer gives no extra row. Both variables are local to this block, so nothing else needs changing. A test would only need to confirm that the row counts are the same for sizes 0, numPer, and numPer+1.